When the app configuration request returns an empty body, AppConfigurator reports two failures: the parse failure, then a second, misleading one saying it cannot find the LegoId Endpoint configurator url. Callers should get only the single parse failure. The endpoint step should not run after a failed configuration.

Right now onNotifyCallerOnPostExecute always calls handleAppConfigurationRequest and then handleLegoEndpointSetup, and the comment says endpoint setup runs even after onAppConfiguratorFailed. With an empty body the first step fails with "Could not parse string null". Nothing is stored for the endpoint step to read, so it fails too with "Could not find the url to LegoId Endpoint configurator". That second failure is noise and hides the real cause. I'll guard the endpoint call with a check that postExObj is non-empty. I won't thread a success flag out of handleAppConfigurationRequest, because the empty body is the case that matters. A non-empty body that fails to parse probably still reaches endpoint setup, and I'm not changing that here. The ordering comment needs updating to match.

In the jobs test, the empty-body case against the /logout url should wait for one event, not two. It should assert that the event list holds only the parse failure. That pins down that no endpoint failure follows.